The password length check in BaseValidateProvider names its upper-bound local variable `MaxLength`. That breaks Java naming conventions and stands out next to `minLength`. As part of a broader code-quality cleanup, it should follow lowerCamelCase, and validation behaviour must stay exactly the same.

In the password check, the method reads `minLength` and the upper bound from `userSecurityPo`. It then rejects a password whose length is below the minimum or above the maximum by throwing `LengthCredentialsException` with the i18n message. The only problem is that the upper-bound local is spelled `MaxLength`. A capitalized local reads like a type or a constant and gets flagged by static analysis. The sibling cleanups elsewhere, such as dropping redundant casts and single-use temporaries, are the same kind of tidying.

I'll rename it to `maxLength` and update its one use in the condition. I'm keeping the local rather than inlining `getMaxLength()` so that it stays symmetric with `minLength` and its comment. Nothing outside this method refers to the local, so no other code changes. The comparison stays strict on both sides, and the boundary lengths must keep passing. Lengths min−1 and max+1 are still rejected and lengths min and max still accepted, so the behaviour is identical.